Some parameter names in the SendItem data-access class mislead readers. The recipient argument of getByRecipient, insert and update is called sendToEmail, but it is stored in and matched against the tSendToID column, so it is a recipient ID, not an email address. The deleteById parameter is capitalised SendItemId, which reads like a type name and breaks normal Java naming. Callers may pass the wrong value, or think the column holds emails. The names should say what the values are, and the queries and stored data should behave exactly as they do now.

Right now deleteById takes a long named SendItemId and deletes SendItems rows whose iID equals it. getByRecipient, insert and update each take a String named sendToEmail. getByRecipient filters on SendItemColumn.tSendToID with it and sorts by tSent descending. update writes it under SendItemColumn.tSendToID. insert writes it under InboxMessage.InboxColumn.tSendToID. Every use of the value treats it as the tSendToID column, so "email" in the name is simply wrong. Someone reading the signature could reasonably pass an address and get empty results or bad rows.

The fix is a pure rename. sendToEmail becomes sendToId in all three methods, and SendItemId becomes sendItemId. I could change the column, or add a separate lookup by email, but nothing here treats the value as an email. The column name already says ID, so the parameter should follow the column and not the other way round. Java parameter names are not part of the call contract, so call sites compile unchanged and no other file has to move.

In insert, the key for this value comes from InboxMessage's enum rather than SendItem's, as the existing comment explains. That is a separate matter from naming, so I leave it as it is in this rename. It may deserve its own look later. The Javadoc on deleteById (matches on iID, not the local _id) and on getByRecipient (lexical sort on tSent, empty list when nothing matches) stays accurate after the rename. I only need to check that no comment or documentation elsewhere in the class still says the recipient is an email.

Behaviour should be identical, so existing tests should pass without edits. A useful regression test would insert a row with a given recipient ID and confirm that getByRecipient with that same ID returns it. It would also confirm that update rewrites the recipient, and that deleteById returns true when it removes a row by iID and false when the iID does not exist.